The promotion coupon selection screen can crash when the user taps the confirm button or the select-all toggle before the coupon list has loaded, for example after a failed request. A failed coupon load also leaves the list's refresh or load-more indicator spinning and skips a page on the next load. Confirm should return an empty selection, select-all should do nothing, and a failed load should leave the list ready to retry the same page.

Today the `R.id.sure` branch resets `id` and then calls `adapter.getHashMap()` directly, then resets `money` and calls `adapter.getMoneyMap()` directly. The select-all branch calls `adapter.onChangeSelectAll` directly too. The adapter is probably only created once coupon data arrives, so if the first request fails, or the user is quick, `adapter` is null and these taps throw. I'll add null guards at each call site instead of building an empty adapter up front. With the guard, confirm returns the empty `id` and zero `money` it already starts from, which is the "nothing selected" result the comments describe. The select-all label still flips, so that text can get out of step with an empty list. That is harmless, and the next load should reset it. I should check that.

In `onPcFail` the code only calls `onDone()` and shows a toast. I assume `page` is advanced before each request. A failed request should roll it back, guarded so it never goes below zero, and call `list.complete()` so the swipe or load-more state stops. Tests should pin down three things: confirm and select-all with a null adapter don't crash and give an empty result; a failed load-more retries the same page; and the list's loading state clears after a failure.